The Unix volume code looks up mounts, file-system details and locality through UnixMountTable and MountEntry. Volume lookups should instead come from the 'df' listing and the file-system table. That way a file's volume, its free space and whether it is local are found reliably.

Right now UnixVolume holds a MountEntry and a FileSystemInfo. It resolves both through UnixMountTable. isLocal and isOnVolume ask that same table. UnixVolumeManager builds its volumes from UnixMountTable.getMountEntries. DiskFree already parses 'df' into DiskFreeEntry objects with device, mount point and free space. FileSystemTable already parses the table into FileSystemTableEntry objects. So I want the volume code to sit on those two.

I give DiskFree static getMountEntries and getMountEntry(File). getMountEntry walks up to the nearest existing parent and takes the longest mount point that holds the path, or "/"; it returns null if nothing matches. FileSystemTable gets getFileSystemInfo, which falls back to a device-plus-mount-point entry when the table lacks the mount. It also gets isLocal, which checks network types and remote-looking devices. UnixVolume then only retypes its fields and calls these. isOnVolume still dereferences getMountEntry's result directly, so a null there needs a look. UnixVolumeManager changes the same way. The DiskFree test should pin down that a not-yet-existing path resolves to the longest enclosing mount point.